In the lineup list, a recommendation carousel that scrolls back into view on a recycled row can show the artists of whatever carousel that row held before. The artist right after a carousel can also join the same row as artists placed before it. Each carousel should show its own artists, and artists after a carousel should start a fresh row.

When the grid rows are built, an artist at index i starts a new row only when it is first, when the item before it is a HEADER, or when the current row is full. A recommendation item sitting between artists is not a HEADER, so the next artist can be appended to a row that started before the carousel, and the layout breaks. I will relax the check to "the previous item is anything other than ITEM". That covers headers, recommendation blocks and any other non-artist kind that comes later, so I don't need one case per kind.

When a recommended holder is bound and its RecyclerView already has an adapter, the code only calls notifyDataSetChanged. That adapter still holds the old item's artists list, so the carousel redraws stale data. I will call swapAdapter with a new LineupCarouselAdapter built from item.artists, passing false so existing views are not removed and recycled. The null branch keeps its direct assignment. Tests should rebind a recycled carousel holder with a different item and check the artists it shows. They should also check that an artist following a recommendation starts a new row even when the earlier row isn't full.